The Google Pay preferences helper passes bare numbers where Android expects named flags. It opens SharedPreferences with 0 and 4 and encodes and decodes Base64 with 0, and comments have to explain what each number means. A reader has to trust the comments or look the values up, and a wrong number would pass review unnoticed. The `obj` parameter in `setObject` is also terse. I want the file to say what it means on its own, with no change in behaviour: same files, same open modes, same Base64 format, and already stored data still readable.

Right now every put, get, remove and clear call in HQGooglePaySPUtils creates the cached `sp` lazily with `context.getSharedPreferences(mPreferencesName, 0)`. `setObject` and `getObject` skip the cache and open the file on each call with mode 4. `setObject` serializes through an ObjectOutputStream and stores `Base64.encode(..., 0)`, and `getObject` reads it back with `Base64.decode(..., 0)`. The existing comments say what these numbers stand for: 0 is Context.MODE_PRIVATE, 4 is Context.MODE_MULTI_PROCESS, and flag 0 is Base64.DEFAULT. Since the comments already spell out the mapping, the code can just use those constants directly.

So I'll put Context.MODE_PRIVATE in all eight lazy-init spots, Context.MODE_MULTI_PROCESS in both object methods, and Base64.DEFAULT in both the encode and decode calls. They compile to the same values, so file contents, open modes and the stored string format stay exactly as they are. Existing installs can still read what they wrote before. Once the constants are in place, the comments that only translated the numbers are redundant. I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the field doc, reword the setObject note so it names MODE_MULTI_PROCESS and still says why the cached `sp` is bypassed, and cut the Base64 note down to the point that matters: DEFAULT inserts line breaks and getObject decodes with the same flag.

I'm deliberately not changing behaviour along the way, even though the code tempts me to. I could route setObject/getObject through the shared `sp`, switch the object writer from commit() to apply(), or drop MODE_MULTI_PROCESS because it is probably deprecated. Any of those would change when writes land or which mPreferencesName gets used, and the comments describe those as intended properties. A naming cleanup shouldn't carry semantic changes. Using the named constant also makes any deprecation warning visible to whoever decides that question later.

I'll rename the `obj` parameter of `setObject` to `object`, which means updating the Object[] handed to PatchProxy.proxy and the writeObject call. The argument order in that array and the Class[] signature stay the same, and so does the method id 897, so the proxy hook sees the same shape. The comment about NotSerializableException being caught and nothing stored now refers to `object`. The getObject behaviour where decoding runs outside the try, so invalid Base64 throws IllegalArgumentException to the caller, stays as it is; I'm only renaming the flag.

Other classes in this package get the same readability treatment. HQGooglePayLifecycle and HQGooglePayShipTask lose the `(Object) null` casts and the copied-into-local listener checks. In ShipTask the success branch's inner `return` becomes redundant because it's followed directly by one. SdkHttpTask returns expressions directly and uses `e` for caught exceptions. None of that should change control flow. I'll still re-check the ShipTask success path: success must still return before onFail runs. Any other files in this package that pass the same numeric flags probably need a look too.

For tests, I want to pin down that a value written with setObject before the change comes back from getObject afterwards. The simplest check is to store a known Base64 string under a key and confirm it decodes. I also want a round trip of a Serializable object, a check that a non-Serializable object leaves the key unset, and a check that clear() removes object entries too, since they share the file. For the primitive setters, write-then-read through the cached `sp` should still return the value right after apply().